Saved-state–backed properties in our view models are declared in several inconsistent ways. Some use an extension on the handle, some pass the handle as an argument, and the helper exists under more than one name. I want one consistent spelling everywhere, so the pattern reads the same in every view model and is easy to find.

Today OutletListViewModel reads its nullable batchId through savedStateHandle.savedStateDelegate<String?>(). Other view models use the same helper in mixed ways. Some call it as a handle extension. Others pass the handle in, as in savedStateDelegate<String>(handle) or savedStateValue(handle). Having two names and two call forms is the real problem. Delegates come in both val and var and in nullable and non-null types, so the one form I keep has to cover all of these. I'm standardising on the extension form named savedStateValue, because it reads naturally off the handle. I'm not keeping the argument form, because that leaves the receiver implicit.

Here the change is just a rename of the import and the call. batchId stays nullable and still goes to the repository unchanged. Every other call site has to be migrated the same way. A couple of files also import BaseViewModel from the old qi package, and those should move to base too. A test should confirm that a missing nullable key yields null and that a var delegate writes back to the handle.